When the version 2 chat is opened from the start screen, as the app normally opens it through the navigation host, its screen does not work with the fragment's own view model. A photo picked there never reaches the staff. It should behave the same as a chat opened directly.

ChatV2Fragment builds its Compose view by wrapping ComposeContent2(this) in AppTheme, and it gives the composition nothing else. Under the NavHost, the composition's LocalViewModelStoreOwner is probably the navigation back-stack entry for the route, not the fragment. So any viewModel lookup inside the screen gets a separate instance, while the fragment keeps talking to its own chatViewModel. The picker result reaches the fragment's instance, and the UI sends from the other one. The fix I'm choosing is to provide the fragment as LocalViewModelStoreOwner around AppTheme. The other option would be to thread chatViewModel explicitly through every composable, which touches far more code. With the fragment as owner, both paths resolve to the same store whether or not a NavHost sits above. I'll add a comment explaining why.

The existing driver opens the chat by adding a container fragment directly, which doesn't reproduce the problem. The driver needs a way to launch from Start: wait for the Overview to be the single visible entry, call openConversation("c-1"), then wait for the transition to settle and the socket to subscribe. The test should pick a gallery photo in that flow, check that the view model's input state holds a local image, send it, and assert that the staff receives an image message.